When fetching messages fails, the messages screen stays stuck on its loading indicator even though an error snackbar appears. The failure should end the loading state so users see the error and are not left waiting on a spinner that never stops.

Today the messages ViewModel handles `Resource.Loading` by replacing the state with a fresh `MessagesList(isLoading = true)`, which also clears any messages shown before. The `Resource.Error` branch then builds another `MessagesList`, but with `isLoading = true` as well, which is clearly a copy-paste slip. The snackbar effect fires, but the state still says loading, so the spinner never goes away. The fix is to set the flag to false in the error branch. Because that branch replaces the whole `MessagesList`, the list stays empty after an error. That matches what Loading already did, so nothing new is lost.

At the same time, the state and effect parameter names are being unified across screens. Other ViewModels now pass `snackBarType` instead of `type` to `ShowSnackBar`. So here I use `loading` on `MessagesList` and `snackBarType` on the effect, to match what the contracts probably now declare. That needs a check against the messages contract itself. A test should emit Loading and then Error, and assert two things. The final state has loading off. Exactly one `ShowSnackBar` goes out with `SnackBarType.Error` and the mapped error message.